Reading an input stream into a byte array often gives truncated data. Only part of a network or buffered stream comes back, and nothing past 8 MB is ever read. Also, the copy helper that creates the target folder and copies a single file does not report success after a good copy. Both should return complete, correct results.

Right now getBytesFromInputString makes exactly one is.read call into an 8 MB buffer and copies out whatever that call returned. InputStream.read may return fewer bytes than are available, which is common with sockets, zip entries and buffered wrappers. A stream larger than the buffer is cut off at 8 MB no matter what. I want to loop until read returns -1 and collect the chunks in a ByteArrayOutputStream, then return toByteArray(). I prefer that to growing the fixed buffer, because a bigger buffer still relies on one read. An empty stream still gives a zero-length array. I keep the 8 MB scratch buffer as the chunk size. A test should feed a stream that returns data in small pieces, and one larger than 8 MB, and check that every byte comes back.

In the copy method, the try block calls FileUtils.copySingleFile(from,to) and then leaves the block. It probably falls through to a false return after the catch. I return true right after the copy succeeds, and an IOException still goes to the catch. A test should confirm that a successful copy reports true.